The camera password screen is now reached from the camera settings flow, but its view model is still tied to the add-cameras flow. When a user edits a camera's password from settings, the new credentials probably never reach the view model that the other settings screens share, or the screen may fail to open at all. The password screen should share state with the camera settings screens, so that a saved password is applied to that camera's settings. Its existing validation and hints must behave as they do today.

Right now `CameraPasswordFragment` gets its `CameraSettingsViewModel` through `navGraphViewModels(R.id.navigation_add_cameras_graph)`. The camera settings home screen, `CameraSettingsHomeFragment`, scopes the same view model type to `R.id.cameraSettingsNavGraph`. That view model loads the camera and sends credential changes to its settings. If the password screen sits inside the settings graph, a lookup against the add-cameras graph probably fails because that graph is not on the back stack. If it does resolve, it gives a separate instance, so the password saved here never reaches the instance the home screen observes. The fix is to scope to `R.id.cameraSettingsNavGraph`, keep the `createFactory()` factory producer, and update the KDoc so it names the right graph.

The same change also has to keep the fragment compiling against APIs that seem to be moving around it. The home fragment already uses a binding from `app.ui.binding` with an import alias. I do the same for the password screen: I import `CameraPasswordBinding` as `FragmentCameraPasswordBinding`, so the class declaration and the rest of the fragment stay unchanged. `EenConditionTextField` appears to expose `ErrorCondition` and `isValid` instead of `Condition` and `valid`. I switch all three conditions and the check in `onTextButtonClick` to the new names. The logic stays the same: the space rule and the 64-or-more length rule remain visible hints, and the comma rule is still enforced through `validate()`.

Edge cases come from validation. A password with a comma must still fail `validate()` and keep the screen open without hiding the keyboard or saving. A test should open the password screen from within the camera settings graph and confirm it gets the same view model instance as the home fragment. It should also check that a valid password, sent with the username from the arguments, ends up in that view model's update, and that a value with a comma blocks saving.